The shared row and table layer now names its accessors differently: a Row's fields are read with getValue and written with setValue, and the old get and set calls no longer exist. The selectable user list adapter still uses the old names throughout, so it no longer compiles against the current library, and neither does anything that depends on it. Bring the adapter onto the current Row API so the contact picker builds again. It should behave exactly as it does today: same keys, sorting, section headers, selection toggling, locked rows and car, hr and quick result handling.

The adapter is built around Row objects. When it loads, it builds a sort key for each row from the "alpha" field and the "phone" field. If the phone is empty it uses the current time in milliseconds instead, and on a key clash between two phone-less rows it sleeps for one millisecond and takes a new timestamp. It marks each row's "selected" field as "1" or "0" by checking selectedIds, and then fills Shared.checkedStates from that field in sorted-key order. In getView it reads "name", "rowid1", "type", "macs" and "names", and it writes "selected" when the user toggles a row or when a row is fixed or locked. The key helper near the bottom reads "rowid1" and "macs". Every one of these reads and writes goes through Row.get and Row.set.

Those methods are what break the build. The row layer now exposes getValue and setValue, and other callers are moving to them: the OA content fragment, the car content fragment, and table code that now uses addRow. The old names are gone, so every call site in this adapter fails to compile. Nothing in the adapter's own logic is wrong. It just calls methods that no longer exist.

I can see two ways to fix this. One is to put thin get and set wrappers back on Row so older callers keep compiling. The other is to rename the calls here. I'm renaming the calls, because the rest of the codebase is moving to getValue and setValue, and keeping two names for the same accessor would let new code drift back to the old ones. Each call maps one to one. Every get(key) becomes getValue(key) and every set(key, value) becomes setValue(key, value), with the same keys and values. I won't change the conditions, comparisons or the order of operations. That keeps this a mechanical change that is easy to review and does not mix in any behaviour changes.

The edge cases to keep in mind are the ones the code already handles. Phone-less rows still get a timestamp suffix, and the emptiness check before the sleep still reads the raw "phone" field, not the local phone variable that was overwritten. The bind-time branch for fixed or locked rows still forces "selected" to "0" and disables the view. The long-press check and the click check both compare "type" with equals on the returned string. If getValue can return null for a missing field, those calls would throw, just as get did. I should confirm that getValue keeps the same behaviour for missing keys, probably returning an empty string, so these comparisons don't start failing on rows without a "type" or "selected" field.

Beyond this file, any other adapter or activity that still calls Row.get or Row.set, Table.add, or the old Separator constant names also needs updating before the project builds. Since GetDataInfo now takes a PathType, its other call sites need a look too. None of that touches this adapter, but the picker can't be exercised until the whole build is clean.

A test should lock in the unchanged behaviour. Given rows with alpha and phone values, the sorted keys and section positions should come out in the same order. Two phone-less rows with the same alpha should stay separate entries. Rows whose id is in selectedIds should start with "selected" set to "1" and the matching checkedStates entry set to true. Tapping a normal row should flip "selected" and update selectedIds with its trailing comma. Tapping a car, hr or quick row should return its macs and names with RESULT_OK. The key helper should use "macs" when rowid1 contains an underscore and "rowid1" otherwise.